When the app opens to the home screen, nothing checks the signed-in account against the backend. A user whose account the server no longer knows stays signed in with a stale token. The same missing check means a token refreshed on the server is never picked up. Starting the home screen should trigger that account check: a refreshed token gets stored, and a sign-in the backend rejects gets cleared, so the app reflects the real account state.

HomeActivity's startup already runs a once-a-day ForexTask that refreshes exchange rates for issue prices. Nothing at that point confirms the stored user with the server, so a token saved in the "usersync" preferences stays until the user signs out by hand. CheckSyncTask is the existing task that does the account check. Its results are a refreshed token, which it stores, or a signed-out user, which it clears. The fix is to start it from HomeActivity right after ForexTask. I pass the activity and null, and run it on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other serial AsyncTasks. I still need to confirm that CheckSyncTask accepts a null second argument and that its null handling is sound.

The check finishes asynchronously, after setup returns. The test therefore has to wait for it. It loops up to 200 times, sleeping 25 ms and idling the main looper each pass, until PrefsManager.getUserToken returns empty. Without the looper idle, a result posted back to the main thread would never run under Robolectric.

The test sits beside the other BackgroundSyncTask tests and can probably reuse their backend setup. It stores a user row with uuid "u-gone" and user_id "gone" through DatabaseHelper.updateUserDetails. It seeds MGZ_TKN with "old" and builds HomeActivity. It then asserts the token ends up as the empty string. That pins down the end-to-end promise that opening the home screen logs out an account the backend does not know. The refreshed-token path is not covered by this case.